Hilt cannot currently supply a LocalConfigurationMemoryDataSource, so anything in the domain layer that needs in-memory configuration state can't be injected. Wire the memory data source into the singleton graph so one shared instance holds country code and configuration across the app.

DomainModelSingletonModule binds the persistent configuration data source and the reference holders, but nothing binds LocalConfigurationMemoryDataSource. Its implementation, LocalConfigurationMemoryDataSourceImpl, has a plain constructor with no @Inject, so Dagger can't build it either. I'm annotating that class with @Singleton and an @Inject constructor. I'm also giving its nested MemoryStorage an @Inject constructor so Dagger can construct it. Then I'm adding an @Binds entry here next to the persistent one. @Binds fits better than a @Provides method because the implementation is already injectable, and it matches the style of this module.

Scoping matters. The in-memory state is plain fields with no locking, so it has to live in one instance. Otherwise callers would see different country codes or configurations. The holders and the text-override customizer it depends on must also be bindable. ActiveAbTestsHolder is now read as the property isOutdated, not a function, which probably reflects a change in that holder.

A test should check that two injections return the same instance and that saved state persists between them.